The pull-to-refresh layout whose header plays a GIF is written against single-letter names: it extends a class called `e`, registers a handler of type `g` through a method `a`, and drives the GIF through calls like `a(0)` and `b(0)`. It is impossible to tell from reading it which refresh stage each callback handles, and it does not line up with the public API of the pull-to-refresh and GIF libraries the project uses. The layout should be written against those libraries' real class and method names, so it builds against them and can be maintained, with unchanged header behaviour.

Today `DestinyRefreshLayout` extends `e` and passes an anonymous `g` to `a(...)`. The handler has five overrides: `a` with a layout, a direction flag, a byte and an indicator of type `a.a.a.a.a.b.a_2`, then `a`, `b`, `c` and `d`, each taking only the layout. From their bodies I can tell what each one does: `b` rewinds the GIF to frame 0, `c` starts it, and `a(e)` deals with the GIF when the header resets. So these match the ultra pull-to-refresh `PtrUIHandler` stages: position change, reset, refresh prepare, refresh begin and refresh complete. On the drawable side, `a(0)` is the loop-count setter (0 probably means loop forever) and `b(0)` is a seek.

I'll use the library's own types: extend `PtrFrameLayout`, register through `addPtrUIHandler`, and implement `PtrUIHandler` with `onUIPositionChange` (taking a `PtrIndicator`), `onUIReset`, `onUIRefreshPrepare`, `onUIRefreshBegin` and `onUIRefreshComplete`. On the GIF I'll call `setLoopCount(0)` and `seekTo(0)`. I'm only renaming, not rewriting the callbacks or moving GIF control somewhere else. That keeps the behaviour easy to check, and the library expects refresh headers to be driven through this same handler. The risk is mapping the two one-argument methods wrongly. If reset and prepare were swapped, the GIF would rewind at the wrong moment. I'll check this against the interface's declared order and how each body behaves.

The null checks stay in the three callbacks that touch the GIF, because `setLoadingGif(int)` leaves `loadingGif` unset when decoding fails. After a successful set, the drawable is still stopped right away, so the header stays paused until a refresh begins. `LoadDataView` uses the same GIF calls, so it needs the same `setLoopCount` and `seekTo` names. Its connectivity check moves to `StringUtils2.isNetworkConnected`. Any other callers of these names probably need a look too.

Tests should pin down three things. Pulling rewinds the GIF to frame 0, starting a refresh starts playback, and a failed decode leaves every callback harmless.